When the provider caches a bitmap as a PNG file and the compression fails, the cache file stays on disk, empty or partial. Later requests see that the file exists and serve the broken image. A failed write should leave no cache file, so the next request generates it again.

Right now, when the cache file doesn't exist, the code opens a BufferedOutputStream on temp, calls bitmap.compress with PNG, and closes the stream. The boolean that compress returns is ignored. If compress returns false, or an exception escapes (the FileNotFoundException is rethrown, and maybe others), the file created by the FileOutputStream is left in place. The !temp.exists() check then treats that file as a valid cache entry from then on. I'll keep a written flag that starts false and is set to the compress result only after out.close() succeeds. In the finally block, after the existing close-on-error handling, I delete temp whenever written is false.

Doing this in finally covers every failure path in one place: compress returning false, close throwing, and the rethrown exception. Checking only the compress result would not cover those. One edge case is that temp.delete() can fail silently, but there's nothing better to do then. A test should pin down that when compress returns false no file remains, and that a successful compress still leaves the file for reuse.